The speed test screen keeps reading and showing the Wi‑Fi signal after the user leaves it. Even once the screen is destroyed, a later change in signal strength still reaches its signal field, which means work keeps running for a screen nobody sees. Once the screen is closed, signal readings should stop.

SpeedTestActivity probably starts a repeating signal poll, likely a handler or timer that refreshes tvSignal, when it comes up. Nothing cancels that poll when the activity goes away. So after pause, stop and destroy, the loop still fires, reads the new RSSI and writes it into the dead activity's view. The fix belongs in the activity's lifecycle: whatever schedules the poll should be cancelled in onPause or onDestroy. Reusing the running state the code already keeps is better than guarding each tick with an isFinishing check, because a guard still leaves the callback alive. If the stop goes in onPause, onResume has to start the poll again so a screen that comes back still updates. Also worth checking is whether a speed test in progress keeps its own callbacks that touch views.

The test sets Wi‑Fi to -60 and waits until tvSignal shows "-60". It then closes the screen, lets 1000 ms pass, and changes the signal to -70. After another 3000 ms it asserts that the field still reads "-60".